The athlete sign-up screen is built on outdated names and calls that no longer match the rest of the app. It uses the old item type from the paging list, getter and setter methods on its view model, the old loading-dialog calls on the base activity, and an old name for the multi-select spinner callback. Several calls are unclear: the toolbar setup, the Glide crop option and the device-model lookup. The screen should build against the current code and read clearly, while behaving exactly as it does now: toolbar, state and city pickers, avatar handling and the sign-up request body.

Today the activity speaks an older vocabulary. Every dropdown callback takes IItemData from the paginglist package. The view model is reached through getViewModelOf and through accessors such as getPickerItems, getStateId/setStateId, getPhotoStore, getFileStore and getFilePathAvatar/setFilePathAvatar. DropboxItem keys are read with getKey(). The sign-up observer calls showLoading and hideLoading. Some calls are unclear: the action bar is set up with u, s, x and B, the avatar uses RequestOptions.u0(), and the device model comes from e.f.a.a.b.d(). The rest of the project has moved to the Item type in the paging package and to Kotlin properties, so this file has to follow.

The aim is to keep behaviour the same, so I map each call to its readable meaning and touch nothing else. The toolbar calls become setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the close icon. The title is assigned from select_account_athlete. The avatar load uses circleCropTransform. The device model comes from DeviceName.getDeviceName(), which needs its import. Item replaces IItemData in every override and in the ArrayList casts for states and cities. Properties replace the getters and setters: pickerItems, stateId, photoStore, fileStore, filePathAvatar and keyText. The view model entry becomes getViewModel. Loading uses showLoadingDialog and dismissLoadingDialog. The multi-select callback override becomes onItemsChanged(item: List<Item>), which probably matches the current DropBoxCallback; I should confirm that. The state list is now fetched with loadAthleteList. The name is odd for a state list, so I need to check that it returns the same state data that loadStates did.

I could add compatibility shims on the view model or the item type so the old names keep working. That would leave two vocabularies alive and hide the unclear calls instead of naming them. Updating the call sites keeps one meaning per call.

Some edge cases must survive unchanged. A state selection that is not a DropboxItem still stores an empty stateId. Changing state still clears the city error, selection, list and text before loadCities(viewModel.stateId). A null image uri still becomes the text "null" through uri?.path.toString(). Removing the avatar still stores an empty path, so the next sheet sees isAvatarEmpty. cityId still comes from keyText?.toIntOrNull(), so it is null when nothing is picked or the key is not a whole number. Sport ids still skip non-DropboxItem values and null keys. The state, sports-setup and city observers switch on status, so I give each when an empty else branch to make it exhaustive. The state list is still replaced only on a non-empty SUCCESS.

Other places have to move with this. The filter activity's city picker now casts its search results to List<Item?>, in line with the Item type. Other screens that use DropBoxCallback, BaseActivity's loading dialog or these view model properties probably need the same treatment, and those still need a look. The device-name library also has to be on the dependency list.

A test should fill in the form and capture the SignUpRequestBody. It should check that deviceModel equals what DeviceName.getDeviceName() returns, deviceOs is "android", and hashAlg is "1.0". It should also check that primarySport and sports come from keyText and that cityID parses correctly. Another test should confirm that the toolbar title and up indicator are set. A state-change test should check that stateId updates and the city list empties. A further test should check that a removed avatar yields an empty avatarURL.